The search screen's list layout is built from calls whose names are unclear, such as a_2.h, c_2.c, y.j.a and y.j.g. Nobody can tell what sizing, padding or arrangement is applied. Please make this code state plainly what it does: fill the available size, apply the scaffold padding, align to the start, and space items by the item spacing. The rendered layout must not change.

Right now the list modifier comes from an unclearly named layout helper. I read it as applying the scaffold padding to a fill-max-size modifier. The default horizontal arrangement comes from y.j.a, and the spaced arrangement comes from y.j.g(Dimens.itemSpacing). The content padding already uses PaddingValues with Dimens.contentPadding in dp on all four sides, so that part is readable. The cause of the problem is naming only, not behaviour. I'm switching to Paddings.padding(Sizes.fillMaxSize, padding), Arrangement.Start and Arrangement.spacedBy, so a reader sees the intent straight away. The other screens that do the same cleanup use these same helpers, so I'm keeping to them rather than adding local aliases.

The most delicate point is units. Arrangement.spacedBy takes a Dp, so I pass Dimens.itemSpacing.dp. I think y.j.g took the raw number and made it dp itself, but I still need to confirm that, so the spacing does not silently double or shrink. I also have to keep the order, fill size first and then padding, and leave the replace group keys alone. A screenshot or layout test should pin down the outer padding, the space between items and the start alignment.